When a page fails to load in the base web screen, the error page appears briefly and is then replaced. The error view should stay visible after a failed load, and a later successful load should still display normally.

Right now `onReceivedError` calls `showErrorPage()`, but WebView still calls `onPageFinished` for the same navigation afterwards. That callback only checks `NetworkUtil.isConnected()`. When the device is online but the server or URL fails, the rest of `onPageFinished` runs. It probably shows the web content again and wipes out the error page. I want `onPageFinished` to know whether the current load has already failed.

I'll keep a flag inside the anonymous `WebViewClient` object. `onReceivedError` sets it to true. `onPageFinished` returns early when it is set. `onPageStarted` resets it for each new navigation, so a retry or a link to a working page is not stuck on the error page. I'm keeping the existing network check for the case where no error callback fires. `WebFragment`'s client has the same pattern and needs the same fix. A test should fail a load while online and confirm the error view stays, then load a working URL and confirm the content shows.